The Bluetooth connection receiver writes its diagnostic messages through an older logging helper with an unclear name (`c.a` from `f.j.a.c.c`). Other classes in the plugin, such as the Fudai view and the live activities, are moving to the shared `KLog` logger in the common library. Bluetooth connect, disconnect and adapter-state messages should go through that same logger, so they appear alongside the rest of the classroom logs and follow the same filtering and output. The receiver should behave exactly as it does today. It should still tell the listener about connect and disconnect events.

Right now `onReceive` logs the action of every broadcast it gets. It ignores a null action and then branches. `ACTION_ACL_CONNECTED` logs a connected message and calls `onBluetoothConnect(true)` if a listener is set. `ACTION_ACL_DISCONNECTED` logs and calls `onBluetoothConnect(false)`. For adapter state changes it logs turning on, on, turning off and off, and only `STATE_OFF` also reports `false` to the listener. All of this logging goes through `c.a`, a helper whose name tells a reader nothing. It is also out of step with the rest of the module, where other classes are switching from helpers like `SettingsApi.log` to `com.tortavo.classcommonlib.log.KLog`.

The fix is a one-to-one swap. Every `c.a(...)` call becomes `KLog.d(...)` with the same message string, and the import changes to match. I am keeping the "AudioManagerUtils" prefix and the Chinese text exactly as they are, because anyone searching logs for those strings should still find them. Debug level fits here: these are routine lifecycle traces, not errors. I considered setting up a per-class tag. I decided against it because the other migrated files just pass the message string to `KLog.d`, and staying consistent with them matters more.

Nothing in the control flow changes. The null-action guard, the listener null checks and the choice of which states notify the listener all stay as they are. The `VdsAgent.onBroadcastReceiver` call at the top also stays. One thing I still need to check is whether anything else in the project imports `f.j.a.c.c`. If nothing does, that dependency might be removable later, but that is a separate step. I also need to make sure the common library that provides `KLog` is a dependency of this module. The neighbouring files in the same package already import it, so it probably is.

A test should send each broadcast to the receiver with a mock listener and check the callbacks. ACL connected should produce `true`. ACL disconnected and adapter `STATE_OFF` should produce `false`. Turning on, on and turning off should not call the listener. A null action and an unset listener should not throw. It is also worth checking that the messages come out through `KLog` at debug level.